The home screen's "more apps" strip lists this app itself whenever the backend includes it, and the shared more-apps list keeps that entry too. Users should only be offered other apps, so this app's own entry needs to be left out of both the strip and the shared list.

Right now the self-check in AppSecondActivity compares getPackageName() against appimage. That field is the icon, not a package name, so the check probably never matches and the app's own entry stays in moreApps. AppConfig.secondMoreAppsList.add(item) also runs unconditionally after the check. So even a successful removal from moreApps would leave the entry in the shared list. The package name lives in the Play link's "id" query parameter, so I compare against Uri.parse(applink).getQueryParameter("id") instead. I also add to the shared list only in the else branch. A link without an id gives null, and equalsIgnoreCase(null) is false, so such entries are simply kept.

AppLastActivity has the same pattern with AppConfig.moreAppsList, so it gets the same fix. The test should serve two entries, one of them probably carrying this app's package in its link. It should pin down that only "Sample App 2" is shown and that secondMoreAppsList holds exactly one item.